When the random shop recommendations fail to load on the new search screen because of a network error, nothing happens. The user just sees an empty grid and cannot tell whether anything is wrong. The screen should tell them there was a network problem and that they should try again later.

In `initRandomShop` the request goes out through `OkHttpUtils.post()` with a fixed goods_id of "8". The `onError` callback of the `StringCallback` is empty, so a failed request passes silently and the recommendation grid stays empty. The comment above the method even states that network errors are ignored. The user gets no signal at all.

The lightest fix is a short Toast in `onError` that says 网络错误，请稍后重试. The grid stays empty as before, which is acceptable. I use `NewSearchActivity.this` as the context because inside the anonymous callback `this` is the callback itself. The callback probably arrives on the main thread, as these OkHttpUtils callbacks usually do, but that is worth confirming. I am not adding retry logic or an empty-state view. Those would need layout changes that this screen does not seem to justify. I'll also update the method comment and import `Toast`. A test should simulate a failed request and check that the toast appears and the grid stays empty.